The story reader activity raebPage names its fields in ways that are hard to read. The TextView showing the story's number is textnoum, the title TextView is txttit, and the "about" Dialog is hawl, which gives no hint of what it is. The sibling reader islamPage uses the same names, and Intent variables elsewhere are called aaa. I want these renamed to plain descriptive names, consistently across the activities, so the code is easier to follow and maintain. Behaviour must not change at all: the same views, dialog, layout and text as today.

In raebPage the fields textnoum and txttit are bound in onCreate to R.id.textnompr and R.id.texttitle. textnoum receives the id from db.get_id(title), wrapped in braces and spaces. txttit receives the title extra. The Dialog field hawl is created once in onCreate. Each time action_about is chosen it gets R.layout.dialog_hawl as its content view, its "what" and "faceb" buttons get listeners, and it is shown. onDestroy dismisses it. Nothing is broken. The problem is that these names are abbreviations or unclear words that say nothing about the field's role, so a reader has to look at the binding to work out which TextView is which.

I'll rename textnoum to textnumber, txttit to texttitle, and hawl to aboutDialog. texttitle matches its view id, and aboutDialog matches the menu item that opens it. I'm deliberately leaving the resource identifiers alone: R.id.textnompr and R.layout.dialog_hawl stay as they are. Renaming them would mean touching XML layouts and possibly other screens that use the same ids, for a purely cosmetic gain, and it widens the risk. I'm also leaving the shar, cope, control, zoom and inzoom names for now so this stays a focused pass over the worst offenders. Local variables such as what and fb inside the about handler stay as well, since their lookups make them readable enough.

The rename has to reach every use of each field. For texttitle that is the declaration, the findViewById binding and the setText. For aboutDialog it is the new Dialog(this) call, the setContentView, both findViewById calls, show() and the dismiss in onDestroy. Missing one would simply fail to compile, so the compiler catches partial renames. The one trap is a local that already uses a target name. In onCreate there is a local String named title, but no local named texttitle, textnumber or aboutDialog, so no shadowing is introduced.

For consistency I'm applying the same renames in islamPage, which has the identical field trio and dialog handling. I'm also renaming the Intent locals called aaa to intent in Splass and in the three click listeners in FragmentStory. Those are method-local, so nothing outside the method bodies that declare them refers to them. Other activities that might still carry hawl or aaa probably deserve a quick search, but they are out of scope unless they turn up.

There is no behavioural logic to test. The checks are that the project builds and that on the reader screen the number still appears in braces and the title still shows. The about dialog should still open with working buttons on repeated taps and be dismissed when the activity is destroyed, just as before.